The lawyer bill transfer fragment binds its views with ButterKnife when the view is created but never releases the binding. After the view is destroyed, the fragment keeps holding references to the old views. These bindings should be released when the fragment's view goes away, so dead views are not retained or touched later.

Right now onCreateView inflates fragment_bill and calls ButterKnife.bind(this, view) before initView, which reads the bound fields. The Unbinder that bind returns is thrown away, and nothing overrides onDestroyView. A fragment can outlive its view, for example on the back stack or inside a pager. In that case the @BindView fields keep pointing at the destroyed hierarchy, which probably leaks the views and their context until the fragment instance is gone. The usual ButterKnife pattern for fragments is to keep the Unbinder and call unbind in onDestroyView. Doing it there rather than in onDestroy matches the view lifecycle, since a new view and a new binding come with each onCreateView.

I store the Unbinder in a private field. In onDestroyView I call super first, then unbind only if the field is non-null, then clear it so a repeated call does nothing. The binding call stays before initView. Anything that touches bound views after onDestroyView, such as the adapter or click handlers, would hit nulled fields, so that still needs a look. A test should destroy and recreate the view and confirm the bound fields come back correctly.